When steps are removed from an entity create form and some steps have no title, the remaining steps end up with the wrong titles. The cached titles can also go stale after the steps are sorted or replaced. Each remaining step should keep the title that belongs to it, so the wizard shows correct headings after steps are removed, reordered or set.

The step-removal loop walks every step index from 0 to `maxOrder` and keeps each step whose index is not in `order`, renumbering the kept steps. For a kept step it takes `titles.get(i)`, matching titles by step position. The existing comment says titles "may be fewer than the steps", which suggests `getStepTitles()` only yields entries for steps that have a title. If that holds, matching by position is wrong as soon as an untitled step sits before a titled one: every later step picks up its neighbour's title, and a step without a title can even receive one. I'll keep a separate `titleIndex` that advances only for steps whose title is non-empty. It must advance whether or not the step is removed. A kept step takes `titles.get(titleIndex)` only if it is titled and the index is within bounds. I still need to confirm that `StringUtils.isNotEmpty(getTitle())` uses the same rule `getStepTitles()` uses to decide which steps get an entry.

`stepTitles` looks like a lazily built cache. Both `sortSteps` and the step setter reorder or replace `steps` without touching it, so I'll set it to null in both. That relies on `getStepTitles()` rebuilding when the cache is null, which still needs a look. A test should use steps titled, untitled, titled and check the surviving titles after removing each one. It should also check that titles follow their steps after sorting and after the setter replaces the list.